Three problems show up around product photos. When rotating a photo runs out of memory, the screen can end up showing a different, earlier image instead of the one just taken. Deleting a retake photo drops its comment but leaves its latitude and longitude behind, so the remaining photos end up with the wrong location data. After a photo is deleted, the device gallery can keep listing it. Each photo should always show its own image and its own metadata, and a deleted file should disappear from the gallery.

The rotation helper writes its result into the static `rotatedBitmap` field and returns that field. If `Bitmap.createBitmap` throws `OutOfMemoryError`, the catch only prints the trace, and the method returns whatever the field held before, which may be a bitmap from an earlier photo or null. Returning a stale image is worse than returning the caller's own image unrotated, so in the catch I return the source `bitmap` and update the comment to say so. Wrong orientation is better than the wrong picture. When the source is returned, `rotatedBitmap` keeps its old value, and any code that reads the field directly still needs a look.

On retake deletion, the comment entry at the photo's index in `getRetakeTags()` is removed before `shiftPictureKeys` moves the later keys down. The latitude and longitude entries at that index are not removed first, so the shift probably writes the next photo's coordinates over them and they end up out of line. I remove those entries the same way, with null checks, because either collection may be missing. Each call looks up `indexOf(selectedImagePath)` again, so the tag has to stay in the list until after the shift. For the rescan after `fdelete.delete()` succeeds, I call `MediaScannerConnection.scanFile` directly on `selectedImagePath`, so the scan is certainly of the deleted path. What `scanImageFile()` scans instead still needs checking. A test should delete a middle retake and check that the comments, latitudes and longitudes still match their tags.